Tapping 踩 or 赞 on a shop item, or on an advert's discussion page, can relabel it with a count that isn't that item's. This is most visible when the vote is refused. Each label should always show that item's or advert's own vote count, so users aren't misled.

In ShopThingsAdapter the love and hate click handlers call updateAd and then set the label from loves.size() or hates.size(). The existing comment says this is the adapter's list, not the count read from the item. So after I vote on one row, tapping 踩 on another row that is refused (the "您已经评价过了" case) relabels it with a count from elsewhere. AdDiscussAdapter has the same pattern with its local lists. I'll read the count from item.getHates()/getLoves(), or from advert's getters, after updateAd, because these hold the new vote when one was sent. That beats tracking a separate list that can drift. Both getters can return null (the rose's hates are checked against null), so null must show 0.

In ShopTest I'll give the no-photo item one existing hate. After the vote on the rose is refused, tapping that item's hate label must still read "踩(1)". AdvertTest gets the same check after its refused hate.